The image grid target still imports library types by short, unclear package and class names: jn, xm, p5.v_2 and w5.e_2. This makes it hard to see that it uses Kotlin's Intrinsics, Kotlin's collection helpers and Glide's resource types. The file should refer to these types by their real, fully qualified library names, with no change in behaviour, so the collage code is readable and matches the other files being cleaned up.

Today the collage target wraps the composed bitmap with `e_2.e(resource, new q5.j_2(1L))` and passes the result through `transform.b(...)`. It stores the output in a `v_2` and then casts `get()` to a Bitmap for the ImageView. Judging by how they are used, `e_2` is Glide's BitmapResource and `v_2` is its Resource interface. `jn` and `xm` map to Kotlin's `kotlin.jvm.internal` and `kotlin.collections`. I want to change only the imports and the two local variable types to those real names. The method calls stay the same, including `BitmapResource.e`, `q5.j_2` and the superclass `e6.c_2`. Renaming those is a wider job, and it risks touching behaviour in a pure-readability pass.

The control flow has to stay exactly as it is. That covers the early return when wrapping yields null, the `checkNotNullExpressionValue` with "transform(...)", and clearing `loadedBitmaps` afterwards. Other files get the same import mapping, so the aliases should be consistent everywhere. A test that is worth having checks that the project still compiles, and that loading four images still sets one square bitmap of `size` by `size` on the view.